Nothing in the onboarding tests confirms that opening the board screen still runs the app's integrity check on resume, or that its error dialog shows up. A regression test should pin this down so the check cannot be dropped or bypassed without a test failing.

The onboarding tests so far cover things like the EULA link intent, but nothing about what BoardActivity does when it resumes. Resuming should run the tamper check. In this Robolectric build the check reports a failure and shows a dialog whose message is R.string.app_error. I want a test that exercises that real path instead of mocking the check. Mocking would only prove the wiring to a fake and would not show that the check stays in force.

The result probably arrives asynchronously, so I drive the activity with Robolectric's setup and then use Flow.until to wait until ShadowDialog.getLatestDialog() returns a dialog. I then read the android.R.id.message view and compare its text to board.getString(R.string.app_error). Comparing against the resource instead of a literal keeps the test stable across string edits.